The game detail tests (B1–B3) carry their own copy of the shared test plumbing: starting and stopping the stub server, resetting the app's singletons by reflection, writing a signed-in session, polling the main looper until a condition holds, and reading a view's text. Other job tests carry the same copies, and they have begun to drift apart. These tests should use the shared support instead. The download test should also stop relying on the app's internal locking. It needs to guarantee that the pause lands before any byte arrives, rather than only hoping for it.

Right now GameDetailJobsTest starts a fresh StubServer in a @BeforeClass and stops it in an @AfterClass. Before each test, it clears the static instance fields of ApiConfig and GameManager by reflection. It then writes the seed user's id, the token "seed-token-1" and isLoginApp into InfoPrefs, and registers game 1 by id. Its await idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. Its text helper takes a root view, which is why every call passes a.getWindow().getDecorView(). PacksJobsTest and MoneyJobsTest hold near copies of all of this. TestSupport is now growing to hold it once, and a ServerTest base class owns the server's lifecycle and exposes server to subclasses.

So this class extends ServerTest and drops its own server field and its class-level hooks. It imports await and text statically from TestSupport, and its @Before shrinks to TestSupport.signIn(ctx, 1) plus the addGame call. I use signIn rather than the bare session helper that PacksJobsTest uses because this test also needs the singletons reset and the isLoginApp flag set. Before relying on signIn, I still need to check that it covers all three: the reset, the id and token, and the flag. The game must still be added after the reset, or GameManager would lose it. TestSupport's text should take an Activity, so the decor-view noise disappears from every assertion.

The download test is the real reason to touch this file beyond tidying. Today it clicks the download button, finds the DownloadInfo for game 1, and only then enters synchronized (download). The comment says the transfer waits on that lock. There are two problems with this. First, it depends on the download code happening to synchronize on its DownloadInfo, which is an app detail a test should not lean on. Second, the transfer is already under way between the click and the moment the test takes the lock. Nothing stops bytes from arriving in that gap, so the assertion on "已下载0%" can be flaky.

Instead, I take the lock on server before clicking. The click, the wait for "已下载0%", the second click, and the wait for "继续" all happen while the stub server cannot answer. That pins the pause ahead of any byte regardless of how the download code locks. This only holds if the stub server's request handling synchronizes on the server object. I need to confirm that in StubServer, because if it doesn't, the block guarantees nothing. The DownloadManager and DownloadInfo lookups move after the block, since the test only needs them for later assertions.

One edge case: while the server is locked, any other request the click triggers (a download count, say) also stalls. So the button's text changes must come from local state and not from a server answer. Otherwise await times out inside the block. The detail screen's request for the game has answered by the time detail() returns, so it is not caught.

The existing assertions stay as they are: the name, rebate, size and download count on the detail, the tabs, likes landing in the server's state, the comments tab totals, and the download manager list showing one entry. What the download test must pin down is exact. The button reads "下载(85.6M)", then "已下载0%" after the first click, then "继续" after the pause, all before the server has sent anything. That is what proves the pause precedes the transfer.